Activities that talk to the shared base handler still use bare numbers to ask it to do things: 1111 shows the loading dialog, 2223 hides it, 3333 shows a toast, and 4443 opens a confirm dialog. A reader cannot tell what a call means without knowing the base handler by heart. A typo such as 2222 for 2223 compiles fine and fails silently at runtime. These common UI requests should go by readable names in every activity, including the course detail, appointment detail, feed posting and calorie list screens. Behaviour must stay exactly the same.

Today the course detail screen drives its loading dialog, toasts and confirm dialogs by sending raw integers to baseHandler. onClick sends 1111 before starting an appointment and 2223 when it bails out. The pre-check and load tasks send 2223 in onPostExecute, and the pre-check, load and cancel tasks send 3333 with the error text on failure. The cancel and VIP confirmations go through obtainMessage(4443, CANCEL_APPOINT or VIP_APPOINT, …, Object[]), and onPause sends 2223 to make sure no dialog outlives the screen. The same four numbers are copied across AppointDetailActivity, PostFeedActivity, CalorieListActivity, CalorieAddListActivity and more.

The trouble is that these values are a contract with the base activity's message handling, but nothing ties the call sites to it. The screens already use names for their own codes, such as LOAD, APPOINT_PRE_CHECK, CANCEL_APPOINT and DELETE. So the shared codes are the odd ones out, and a reader ends up searching for 3333 to learn that it means "show a toast". A mistyped number would just fall through the switch with no warning.

My plan is to give the four shared codes names next to the handler that interprets them, probably in the base activity so every subclass inherits them: DIALOG_SHOW, DIALOG_DISMISS, TOAST and ALERT_DIALOG. Each must keep its current integer value, because the base handler's switch, and any subclass that checks msg.what directly, has to keep matching. I could add helper methods like showLoading() or toast(String) instead. But that would change the shape of every call site and the message-passing pattern the code uses everywhere. A constant per code is the smallest step that keeps the handler flow, and the Message arguments, identical. In PostFeedActivity the 5555 passed as arg1 to the alert is a screen-specific id. It gets a name too, CANCEL, so the dialog's callback can match it by name. I need to check that the name doesn't collide with anything that screen already declares, and that the callback code compares against the same value.

I have to watch the argument positions. In obtainMessage(ALERT_DIALOG, CANCEL_APPOINT, -1, args), only the first argument is the shared code. CANCEL_APPOINT and VIP_APPOINT stay as the arg1 that routes the dialog's result back, so I change only the what slot. I also need to make sure none of the new names clash with constants that subclasses already define with different meanings. A local field named TOAST or DIALOG_SHOW would shadow the inherited one and silently change behaviour. The 5251 request code passed to startActivityForResult is a different namespace, and I leave it alone here.

There are many call sites in several activities, including the ones whose changes aren't in this file. I'll go through every sendEmptyMessage and obtainMessage using these literals across the project, not just these screens. I'll also update the CalorieListActivity comment that mentions "message 3333" so it refers to the name.

There are two things a test should pin down. First, each named constant equals its old literal, so 1111, 2223, 3333 and 4443 keep routing to show, dismiss, toast and alert. Second, the base handler still reacts correctly to each one. On this screen that means: a failed load leaves rootView INVISIBLE with a toast, a successful pre-check dismisses the loading dialog and clears the process flag, and the cancel confirmation still reaches the CANCEL_APPOINT branch with its Object[] payload intact. The PostFeedActivity cancel alert should still hand back the same arg1 its callback expects.